When converting the value for a level fails in the MasterSendLevel methods, the failure is logged but the level is still sent to the device, carrying whatever value the Level object was built with instead of the requested one. A failed conversion should send nothing, so devices never receive a value the caller did not ask for.

Both MasterSendLevel overloads, the float one and the int one, work the same way today. They build a Level from 0L, call setVal inside a try block, log any exception through BannerLogger, and then call oDevice.sendLevel outside the try. So when setVal throws, the device still gets a level carrying the initial value. The comment on the float overload even says that the level built from 0L is still sent. That is the bug: a bad input turns into a real, wrong level on the device.

My fix is to move the sendLevel call inside the try, right after setVal. Then any exception skips the send. I could add a success flag and check it after the catch, but that adds state for no gain. A side effect is that an exception thrown by sendLevel itself is now also caught and logged rather than passed up. Callers that relied on that exception reaching them probably need a look. The comment must change to say nothing is sent. A test should make setVal fail and assert that sendLevel is never called, then check that a valid value is still sent once.